This generated-style view binding for the gender selection card does not compile: its public constructor maps the views and declares local variables before calling the superclass constructor, which Java rejects. Similar binding classes probably have the same pattern. I want the class to build again with the same behaviour as intended: the views are mapped once over 13 slots, each slot is passed to the superclass in its parameter order with its current cast, and the root tag setup and invalidation still run afterwards.

Right now the constructor taking a View calls ViewDataBinding.mapBindings(null, root, 13, null, VIEW_IDS) and casts six slots into locals (cvBoy, cvGirl, cvMain, ivBgImage, ivBoy, ivCross). Only then does it call super(...). Java requires the super call to be the first statement, so nothing can run before it. That rules out both the mapping and the local declarations.

I can't simply inline mapBindings into each super argument, because that would map the view tree once per argument. I also can't pass the array to super as a single value. The usual way out is a delegating constructor. The public constructor calls this(root, mapBindings(...)), and a new private constructor takes the root and the resulting Object[] bindings. It then calls super first, with every slot cast inline in the superclass parameter order. That order is 7, 10, 0, 2, 8, then 11, 4, 1, 9, 12, 6, 5, with slot 1 cast to FrameLayout. The mapping still happens exactly once. If the code still wants the typed locals, I can declare them as finals after super. The cvMain.setTag(null), setRootTag(root) and invalidateAll() calls stay after super, unchanged. The comment about slot 1 needing a FrameLayout still applies.

The same fix is needed wherever this pattern appears. DailyTipBinding maps 44 slots and FeedDetailContestBinding maps 10 with includedLayouts and viewIdMap; both need the same treatment. Other bindings probably still need a look. For tests, I would first check that the class compiles. Then I would build the binding from a layout whose slots match the casts, and check that the superclass fields reference the right views, in particular that slot 1 ends up as the FrameLayout.